On the end-of-day screen, the "SYSTEM Z — CLOSE THE BUSINESS DAY (ALL STATIONS)" button changes the page through its own one-off click handler. It should go through the shared state-change action the main activity already uses, so page navigation is handled in one place. Pressing it must still open the finalize step.

Right now the SYSTEM Z button's onClick is an inline lambda that sets page.value to "FINALIZE". I want to swap that for the shared MainActivityStateAction, which takes a MutableState and an integer selector. That keeps this transition with the others instead of in a private closure. The action takes a MutableState<Any?>, and page is probably typed more narrowly, likely as a String state. So I pass it through an unchecked cast. That works because the action only writes the value back, but I still need to check that what it writes is a string the page switch understands.

The selector 18 probably maps to the "FINALIZE" target. I have to confirm that mapping where the action is defined, because a wrong index would send the user to a different page or to an unhandled value. I am leaving the SYSTEM X button as it is, because its lambda also clears error before moving to "PREVIEW". A test should press the SYSTEM Z button and assert that page.value becomes "FINALIZE" and that the finalize view appears.